The remote space configurer wraps every call on the remote stub in an explicit cast to IRemoteUrlSpaceConfigurer, even though the stub should already carry that type. The same pattern of needless casts shows up elsewhere, for example around the mirror service's property lookups and proxies. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether the stub's type can differ. The calls should read directly against the stub with behaviour unchanged.

In disconnectSpace, reconnectSpace, generateDump and generateHeapDump, the code fetches remoteCommand.getRemoteStub() and casts the result to IRemoteUrlSpaceConfigurer before calling the method. The comment in disconnectSpace notes that remoteCommand is set only by execute, so an earlier getSpace call is still required. None of that changes. The cast itself adds nothing. getRemoteStub is probably already declared to return the configurer interface, or a generic type bound to it, so the cast is redundant. I will check that declaration before dropping the cast. If it returned something wider, removing the cast would not compile.

I am not adding a typed wrapper method or a local variable. The cast is redundant at the source, so removing it is the smallest change. The same cleanup applies in MirrorServiceProcess. clusterUrl.getProperty("total_members") probably already yields a String. localConfigurer is declared as RemoteUrlSpaceConfigurerProcess. mirrorSpace is probably typed as IJSpace. I will confirm each of these declarations so the casts are truly no-ops.

Exception handling stays as it is. disconnectSpace and reconnectSpace still wrap any exception with newRemoteFinderException, and generateDump and generateHeapDump still let RemoteException propagate. The case where remoteCommand is null before getSpace behaves as before. There is no runtime behaviour to test beyond a clean compile. An existing test of disconnectSpace or reconnectSpace and generateDump through a configured space is still worth running, to confirm dispatch reaches the remote stub.